The JS bridge call xm_jsbridge_getdownloadapkinfo takes a begin time but ignores it, so every downloaded APK is listed whatever the caller asks for. The page needs only downloads from that time on. A malformed begin time should not crash the bridge.

Right now xm_jsbridge_getdownloadapkinfo logs the incoming beginTime string, but beginTimeTemp stays at its initial 0 and is passed to AdDownloadUtils.getDownloadApkInfo as-is. The filter the utility probably applies therefore never excludes anything. The fix is to parse beginTime with Long.parseLong into beginTimeTemp before that call. If the string is not a valid long, I catch NumberFormatException, log it through Logger.error, and keep 0. A bad value then degrades to the current "list everything" behaviour instead of throwing across the bridge. A null argument also throws NumberFormatException from parseLong, so the same catch covers it.

The test should pin down the boundary. I read the "time" of the first entry returned for "0". Querying with exactly that time must still include g1.apk, and querying with time + 1 must return "[]". That confirms the cut-off is inclusive, assuming getDownloadApkInfo compares with greater-or-equal, which still needs a look.